The reactive functions that drive the hearing aid manager service report null arguments and uninitialised properties through calls to `h0.k.b.g`, a helper whose name says nothing. Stack traces and source are hard to read, and the code depends on that odd helper. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the same messages, so that failures read clearly and behave as before.

In ApplySettingsFunction, `apply` checks the incoming service, the favourite's side, and the result of `Utils.toLorranorType`. When one is null it calls `g.a` with a label ("it", "side", "modulationType") and then `throw null`. A null `hearingAidManager` goes to `g.b("hearingAidManager")`. From how each is used, `g.a` with only a name probably acts as the parameter-null check, `g.a(obj, text)` as the expression-value check, and `g.b` as the lateinit-access failure. So I map them to `Intrinsics.checkNotNullParameter(null, name)`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap `g` in a local helper instead, but that keeps the unclear name around. Calling the standard Kotlin entry points directly makes them the single source of these exceptions.

Control flow stays as it is. The trailing `throw null` lines remain, so the compiler still sees every branch end, and the labels stay the same text. The order also stays: the modulation type is resolved before any device is touched, so a bad type still fails first. The same swap is needed in StopStreamingFunction, MuteBothSidesFunction, SoundBoosterEnabledFunction, HearingAidEventHandler and EventRequestMapper, and the `h0.k.b.g` import goes where it was used. A test should confirm that a null service, side or modulation type throws a null-pointer-style exception naming the parameter, and that a missing `hearingAidManager` throws an uninitialised-property exception carrying that name.